Test runs can carry cached feeds and inbox contents from one simulated device into the next. Each fresh app should start as a brand-new device with no cached data. Otherwise leftover entries make later tests see stale lists and fail unpredictably.

Today freshApp in Jobs makes sure StandIn is running, signs in as a random UUID, and then resets local receivers, location fixes and selection behaviour. It never touches what is persisted on disk. The key-value cache under the files directory, "kvcache", builds its keys with no device id in them. So a cached feed or inbox from an earlier test is found again under the new identity, and a list can show items the new device never fetched.

Clearing the folder once, right after the new identity is set, matches what a real new device would see. I'd rather reuse FileUtil.cleanupFolder on getFilesDir()/kvcache than put a device id into the cache keys, which would change production code just for tests. I'm passing false, which probably keeps the folder itself. I still need to check that cleanupFolder copes with the folder not existing on a first run. The message test's second navigation depends on a freshly loaded list, so it probably needs a short idle between navigations. A test should show that a list loaded after freshApp holds only server data.